The device restriction error dialog sets its headline and message text by hand on the raw text views. It also passes its dismiss label to the secondary button under a parameter name that no longer fits the shared dialog helpers. The dialog should bind its headline, copy text and secondary button the same way other dialogs do, so it keeps compiling and looks and behaves like them.

Right now bindViews in DeviceRestrictionErrorDialog binds ViewDialogHeadlineBinding and ViewDialogCopytextBinding to the root. It then calls applyText directly on tvDialogHeadline and tvDialogCopyText with getHeadline() and getMessage(). Only the secondary button goes through the shared helper in the common dialogs package, and it is passed as `label = ...`. That mixed approach means this dialog skips whatever the shared headline and copy-text binders do. The call also probably breaks now that bindSecondaryButton takes its text as `text`. Other files are being renamed to new APIs at the same time, so this looks like part of that alignment.

I'll replace the two applyText calls with the dialogs-package bindHeadline and bindCopyText extensions on the same bindings, and switch the button argument to `text =`. That lets me drop the now-unused applyText import. I could keep applyText and only fix the parameter name, but then this dialog would diverge from the shared binders. It is better to route everything through one place. Before relying on them I still need to check that bindHeadline and bindCopyText accept the return types of getHeadline() and getMessage(), and how they handle null or empty values. The dismiss listener through setDismissClickListener stays as it is. A test should check that the headline, message and dismiss label appear, and that tapping the button dismisses the dialog.